The Feature class mixes two unrelated jobs. It answers whether a named feature flag is enabled, and it also hands out the per-call marker string that the valuation cache and other code read at the top of almost every method. We want feature-flag lookups and the marker to each come from a place that fits their purpose, so that Feature can be retired. The valuation cache must keep behaving exactly as it does today: same early returns, same null checks on the marker, same results. The point is clearer ownership, not new behaviour.

Today ValuationCache2 calls Feature.marker() at the start of nearly every method: refreshEntries, reload, readTargets, readLimits, aggregate, containsCurrency, write, computeAll, computeEntries, computeSimple, syncModel, containsEntry, entriesForPosition, entriesForCurrency, updateAllFor, updateOne, updateWithBits, applyLink, removeEntriesFor and fillFrom. It stores the result in a local named marker. In at least one place the value matters: applyLink branches on whether marker is null after calling node.setManualRule. The other methods probably use it in similar null checks further down. So the value must still come back as a String that can be null.

The problem is Feature itself. The document writer asks Feature.isEnabled(flag) to decide whether to keep processing an item, and this cache asks Feature for a marker. Those are different concerns sharing one class. My plan is to move flag queries to FeatureFlags and have the marker come from AppContext, then remove Feature once nothing uses it. For this file that means swapping the receiver of every marker() call to AppContext.marker(). I keep the local name, its position in each method, and everything after it untouched.

I considered two other routes. I could leave Feature as a thin forwarding shim, but that keeps the old name alive and invites new callers. I could pass the marker in through this.context, since the cache already holds a context and calls getPluginHost(), getRegistry() and getLogs() on it. That is tempting, but it changes the contract of the context object and touches many constructors. A static AppContext.marker() with the same signature is a mechanical swap that cannot shift behaviour, so I prefer it. Threading it through the context could come later.

On edge cases, the main risk is a difference in semantics between the old and new marker(). It has to return the same value under the same conditions, including null where the old one returned null. Otherwise branches like the one in applyLink flip. Each method should also call it exactly once, as before, in case the call has side effects or a cost. Placement varies slightly: computeEntries and removeEntriesFor take the marker after building their result list, and updateWithBits after declaring noQueryMode. I keep that ordering as it is. Early returns such as the filter and isLimited() checks in refreshEntries and reload still run after the marker is read, as now.

Other callers need the same treatment. The document writer's flag check moves to FeatureFlags.isEnabled(flag), keeping the early return when the flag is off. Any remaining references to Feature across the project still need a search and an update before the class can go. Until then the build will show what is left. Other cache classes with a similar structure probably follow the same pattern and want the same edit.

For tests, I want the cache's observable behaviour pinned down across the move. reload and refreshEntries should still return early when a filter is set or the plugin host is limited. write should emit nothing when filter is non-null. computeAll and updateAllFor should produce the same adjustments for a fixed registry. A test that forces marker() to null should show applyLink following the same branch as before. On the writer side, a disabled flag should still skip the item and an enabled one should still read its attributes.